The remote-call client misbehaves in several ways. A reply with code 5340150 makes it retry forever. A RemoteException is only printed, and the caller gets no failure result. Reply dates come out in 12-hour time. When an array element is itself an array, only its last element survives. The string fields of a first-level record are split between two tables. We want a bounded number of retries, a proper failure result for remote errors, 24-hour timestamps, and replies that keep every array element and every record field together. Callers currently get wrong data or hang.

Right now `invocke(DataItem)` rebuilds the input params from `di`, calls `handler.handler`, and calls itself again whenever the return code is "5340150". Nothing limits this. A backend that keeps answering with that code leads to unbounded recursion, which ends in a stack overflow. When the handler throws `RemoteException`, the catch block only prints the stack trace. `rw` stays null and execution carries on after the try, so the caller probably gets either an exception or an empty result instead of a status-0 wrap. The generic `Exception` branch already builds that status-0 wrap. The date format uses `hh`, which is the 12-hour clock, so afternoon times cannot be told apart from morning ones.

For the retry I keep the public `invocke(DataItem)` signature and have it delegate to a private overload that carries a remaining-retries count, starting from a `MAX_RETRY` of 3. The recursion only continues while the count is above zero. When the retries run out, the last 5340150 reply goes through the normal mapping like any other reply, rather than being turned into a synthetic error. That keeps the behaviour predictable and leaves the real backend answer visible. I could rewrite it as a loop, but bounded recursion changes the least. For `RemoteException` I return the same kind of wrap as the generic branch: status 0, with the exception's text as the message.

The mapping has two bugs. In the `Object[]` branch, each element makes a fresh `Hashtable` and does `ht.put(tmpSelfNodeId, tmpHt)`, so every element overwrites the one before it and only the last survives. The new comment describes the fix: collect the elements in one `Vector` stored under the child's self node id, the same way a child under a `ServiceParam` parent is stored. In the String branch, with `firstSPParent` and `tmpFlag` set, the first non-null string opens a new row in `multiVec`. That row is a local `tmpHt`, though, and later strings go to the old `ht`, so the record's fields end up in two places. Pointing `ht` itself at the new row keeps all the strings in that row.

Edge cases: an empty `Object[]` never enters the loop, so nothing is put into `ht`, just as before. Strings that are null still go nowhere. Reassigning `ht` in the first-level case also changes where any later nested children of this call land, which is the intent, but the recursion into sub-maps still needs a look to confirm it receives the right table. A retry count of zero maps the reply directly.

A test should drive the client through a proxied `IRemoteWebSV` on a definition with nested arrays and a nested record. It should check that every element of each array is present and that both fields of the nested record sit in one row. Ideally it also checks that a handler that always answers 5340150 is called only a bounded number of times, and that a `RemoteException` yields status 0.